Alerts raised from fragments look and behave differently from alerts raised by the host activity, because the fragment builds its own dialog with its own theme and button. Fragment alerts should match the app's activity alerts, with a single place to change their look.

Right now BaseFragment.showAlertWithMessage builds its own AlertDialog. It wraps getActivity() in a ContextThemeWrapper using Theme_Holo_Light_Dialog_NoActionBar, sets the message, adds an R.string.btn_ok positive button and shows it. That copies dialog code that probably also exists in the activity base class, so any change to how alerts look has to be made twice, and the two copies can drift apart. I'll make the fragment hand off to BaseFragmentActivity.showAlertWithMessage(Context, String), passing getActivity() and the message. I still need to check that this method exists with that signature.

With that, the AlertDialog, ContextThemeWrapper and R imports go unused and can be dropped. The downcast depends on every fragment being hosted in a BaseFragmentActivity, which I'll note in a comment. It is worth checking all hosts, because a fragment in any other activity would throw a ClassCastException. A call made while the fragment is detached, with getActivity() null, would throw a NullPointerException, just as it effectively would today. A test should show the alert from a fragment inside a BaseFragmentActivity and confirm it matches the activity's own dialog.